The inventory location-detail use case and its sibling use cases call LiveData and the app-context helper through unclear one-letter names such as `n`, `l` and `t.a()`. These probably do not match the public `MutableLiveData` and utilcode APIs, so the code is hard to read and may not build. The class should use the standard LiveData and utilcode calls while keeping its current behaviour: the loading flag, the detail, success, message and error outputs, and the "no goods at this location" fallback when the server returns no data.

Today `loadLocationDetail` raises `booleanLiveData` with `n(true)` before calling `api.geInventoryTaskAssociatDetail`. Inside the callbacks it publishes with `l(...)`, and it gets the application through `t.a()`. These names say nothing about threading or timing, and they probably do not resolve against `androidx.lifecycle.MutableLiveData` or `com.blankj.utilcode.util`. The fix is to name the real calls and to choose, at each call site, between synchronous and posted delivery.

I use `setValue(true)` for the loading flag because it is set on the calling thread, probably the main thread, before the request starts, so the spinner shows at once. That call site still needs a check that it never runs off the main thread, because `setValue` would throw there. Inside `onRequestDataSuccess`, `done` and `onRequestDataFailed` I use `postValue`, since those callbacks may arrive on a worker thread. The app context comes from `Utils.getApp()` in place of `t.a()`. The branch logic stays the same. Non-null data is parsed with `GsonUtils` and published along with `isBusinessSuccess()` and the server message. Null data posts success true, the `location_no_good` string, and a null detail, so that observers clear any stale view. Failures still go to `errorMessage`. One point to keep in mind is that `postValue` coalesces, so a slow observer sees only the latest of several rapid posts to the same LiveData.

The same rename runs through `LocationUserCase`, `LoginUserCase`, and the good and good-and-location detail use cases, so they stay consistent. A test using an instant task executor should pin down three things. The loading flag goes true and then false. The null-data path yields success true, the fallback message and a null detail. A failure reaches `errorMessage` and nothing else.